The driver app's home-screen acceptance tests miss several journeys. A cash fare not handed in should be shown to block going on duty, not only to be reminded. A bill that is already paid and has no extras should just end the trip. The new-carpool map point picker, and a passenger's invitation banner that can be declined, have no tests at all. The shared test steps cannot yet support these. They lose a dialog once a later dialog opens over it, they have no way to release a carpool journey the way the app does, and they cannot reach a given list row. These journeys need reliable coverage.

Today the step that waits for a dialog holding some text looks only at ShadowDialog.getLatestDialog(). It succeeds when that one dialog is showing and its decor view contains the text. That works while the wanted dialog is the newest one. In the flows I am adding, it often is not. In J8 the driver now taps the out-car button before answering the reminder, and the bill flow for J13 probably opens another dialog on top of the amount dialog. Either way the reminder or the "收款金额" dialog can end up under a later one, and the wait times out although the dialog is on screen.

So I will walk ShadowDialog.getShownDialogs() from the end backwards. I stop at the first dialog that is showing and contains the text, and keep it in the holder array to return. Newest-first keeps the old behaviour whenever the latest dialog matches. Dialogs that were shown and then dismissed stay in the list, so the isShowing check is still needed. I am not matching on dialog type, because the text is what the tests care about.

The invitation test needs a journey that the driver has released, so a passenger can invite against it. I would rather not seed the store's internals for this. A small step will post to the hitchRide/driver/order/releaseItinerary endpoint with the driver's token, the way the release page does. The body carries the start and end points, three seats and an early start two hours ahead. The endpoint path is built from the mock server's base URL by cutting off "zjcx/customTrip/", which probably stays true only while the base URL keeps that suffix. The step throws if the reply lacks "success":true, so a failed release shows up at once and not later as a missing banner. It goes through a plain OkHttpClient on the calling thread, and so far I expect to call it only from the test thread.

The invitation list also needs its rows. A row step finds the first RecyclerView under a root by depth-first search and returns the item view for an adapter position. It returns null while the list or that holder is not there yet, so callers can wait on it. The tests should pin down several things. In J8 the refusal toast "您有未上缴车费，请先上缴" appears and isWork stays 0, and the reminder dialog can still be answered afterwards. A paid bill reaches driverstatue5 with progress1. In J20 the picked point comes back as "东城市·东城人民医院".